On the transfer amount-entry screen, a valid positive amount never moves forward. The amount check is inverted, so an ordinary withdrawal is treated as invalid and the user is stuck. The presenter also no longer matches the current screen contract, the transfer service, the formatter, the transfer-details view model or the reactive observer callbacks, so it does not build against them. Valid amounts up to the available balance should continue to confirmation or to the transfer, and cancel, error, pending, completed and held-transfer handling should keep working against the current APIs.

Right now `validateAmount` reads the entered amount and calls `MoneyUtils.isGreaterThan(zero, amount)`. That is true only when zero is greater than the amount, so only a negative amount ever reaches the balance check. Any positive amount falls into the outer else branch. The inner branch is correct as written. When the available balance is greater than or equal to the amount, it either calls `startTransfer()` under the OCT flag or fires `amountEntered` and asks the controller to confirm. Otherwise it shows `error_transfer_amount_too_high`. The fix is to swap the arguments so the condition reads "amount greater than zero". I considered flipping the method to a less-than helper instead. Swapping the arguments matches how the other presenter calls `isGreaterThan`, with the entered value first, so I'll keep that shape.

The boundaries need care. A zero amount fails the strict comparison in both orders, so it still goes to the outer else, and so does a negative amount now. An amount exactly equal to the balance passes `isGreaterOrEqual` and goes ahead. I don't know how `MoneyUtils` treats a null entered amount. I should check that before assuming an empty field is safe.

The rest of the work is bringing the presenter in line with APIs that have moved. `AmountEntryView` now lives in the `...money.amountentry` package. The presenter probably sits in that package too, so I'll drop the `unnamed.AmountEntryView` import. The controller's view methods are now `confirmWithdrawal`, `showTransferDetails` and `showHeldTransferDetails`. The old calls used `CurrencyFormatter2.formatAmount`, which becomes `format`. For cancelling, `transferService.reset()` replaces `cancelWithdrawal()`. The plan request is subscribed with `subscribe(...)` rather than the unclear `f(...)`. Inside `TransferObserver`, the single-letter overrides become `onError`, `onSubscribe` and `onNext`, and the `super` error call is renamed to match. I'm leaving `disposables.a(disposable)` alone because it isn't part of this.

The `TransferViewModel.Builder` setters have new names, and I need to map each value to the right field. The net amount goes to `setAmountToTransfer`, including the empty string for pending transfers and for held transfers with no net amount. The risk-hold description goes to `setRiskHours` and the risk-hold message to `setClarifiedFee`. The risk-hold flag goes to `setDebitAccountType` and the completed flag to `setFullTransfer`. The entered amount goes to `setGrossAmountToTransfer` and the currency to `setAmountCurrency`. The FI type goes to `setFundingInstrumentType`. For exchanges, the amount goes to `setTotalExchangeAmount` and the currency code to `setConvertedCurrency`, still only when a total exchange amount exists, alongside `setExchangeRate`. For held transfers, the plan label goes to `setEstimatedStartTime`. The plan amount now comes from `getWithdrawalAmount()` and goes into `setClarifiedFee`. Passing the risk-hold boolean into something called `setDebitAccountType` looks odd. It compiles against the new builder, but the mapping deserves a second look on the details screen.

Other files move along with this one. The controller implements the renamed view methods and uses `getLifecycle().addObserver` and `bindPage`. The model gains helpers such as `isEntireBalance` and `getPercentOfBalance`. Anything else that calls the old controller method names or the transfer service's cancel method probably needs updating, and I still need to search for those.

Tests should pin down the following. A positive amount within the balance reaches `startTransfer` when the OCT flag is on, and reaches `confirmWithdrawal` with the formatted amount when it is off. An amount exactly equal to the balance also goes ahead. An amount above the balance shows the too-high error. Zero and negative amounts do not reach the balance check. `cancelTransfer` calls `reset()`. `onError` clears `processing` and emits the message before any dialog. The pending, completed and held screens should carry the expected builder fields, with exchange fields only when a total exchange amount is present.